The check in VolumeServiceImpl that a new file lies inside a volume directory rebuilds and normalizes the file's absolute path again on every pass through the volume list. The outcome should stay exactly the same, with the file's path worked out only once per check.

Right now the containment check starts `inside` as true when `strNewFileName` is empty. Otherwise it loops over the given `volumes`, or over `VolumeCacheProvider.getAllVolumes()` when none are given. On every pass it builds `new File(strNewFileName).getAbsoluteFile().toPath().normalize()` and tests whether that path `startsWith` the volume's normalized absolute path. The file-side path never changes between passes, so building it inside the loop repeats the same work for every volume. It also makes the condition hard to read.

I will compute the normalized file path once, before the loop, into a local `java.nio.file.Path`. Each pass then normalizes only `pv.path`. The volume side has to stay per-iteration. The short-circuit on `inside` and the empty-name case keep working as before. Building the path for an empty name resolves to the working directory, which is harmless because the result isn't needed then. A test should confirm that a file under a volume is accepted, a file outside every volume is rejected, and a `..` path that escapes a volume is still rejected.